On the older default-notifications settings screen, the notification types saved as defaults should appear switched on. If I switch on another type and leave the screen, it should be saved along with the rest. Today the screen does not reliably do this. Stored defaults are handled as locked entries rather than switched-on ones, and only those are written back on leaving, so a newly switched-on type is lost. The select-all toggle can also show the wrong state. The screen should reflect and keep what the user chose, because these defaults decide which notifications new subscriptions get.

In the fragment, the stored defaults are read through SettingsHelper.getDefaultNotificationTypes and handed to the adapter with setLockedItems(..., true). Then updateCheckedItems(null) runs and the host's select-all button is synced. When the user leaves, saveDefaultNotifications walks the adapter data and collects every type for which isLocked returns true. So the stored set only ever comes back as the locked set. A type the user switches on is checked but not locked, and it never makes it into what gets written. That is the bug the user sees: the choice does not survive leaving the screen.

areAllItemsChecked has a related slip. Its condition tests isLocked twice and then isDisabled, so an item that is only checked counts as unchecked. The comment above it says an item counts when it is locked or disabled, and the code matches that comment, but the intent is plainly "locked, checked or disabled". As it stands, the select-all toggle reports false even when the user has switched everything on. I'll replace the duplicated isLocked with isItemChecked.

The fix I want is to treat the defaults as checked items. When loading, I'll call checkItems on the adapter instead of setLockedItems. When saving, I'll collect by isItemChecked instead of isLocked. After loading, updateSelectAllButton(null) is the refresh I want rather than updateCheckedItems. The alternative the code suggests is to keep locking the stored defaults and merge the checked items in at save time. I'm not doing that because locked means the user cannot untick the item, and that is wrong for defaults the user is supposed to be able to change. The comment above the load still talks about locked items, so I should reword it so it doesn't mislead.

Other calls in this file also need straightening out. The action bar calls d(true) and d(R.string.defaultNotifications) have unclear names. I'll write them as setDisplayHomeAsUpEnabled and setTitle. The up navigation NavUtils.a(this, NavUtils.a(this)) becomes navigateUpTo with getParentActivityIntent. The action provider is read through MenuItemCompat.getActionProvider instead of Util.getActionProvider. In the unsubscribe path I'll use SettingsHelper.getDefaultNotificationStatus and the match service's getMatchById. I still need to check that each of those exists with the expected signature.

Edge cases. The SettingsHelper comment says getDefaultNotificationTypes returns null while nothing is stored, so I need to look at whether checkItems copes with a null set on a fresh install. An empty adapter list makes areAllItemsChecked return true, which is existing behaviour I'm not changing. Disabled items still count toward select-all. The object-type branches in the unsubscribe loop stay as they are apart from the match lookup. SettingsHelper also needs setDefaultNotificationTypes for storing the set, plus getObjectId and getObjectType for parsing "type:id" keys.

A Robolectric test should pin the round trip. It stores GOAL as the only default and starts the activity. It asserts that GOAL's switch is on and RED_CARD's is off, clicks RED_CARD, and pauses the controller. Then it asserts that getDefaultNotificationTypes returns exactly GOAL and RED_CARD. That catches both the load-as-locked and the save-only-locked mistakes. A separate test for the troubleshoot screen's sync message would be worth having alongside it.